CustomPresenter still takes an `a_2` fragment type from the rxlifecycle support package and imports ApiLoader and ApiRequest from `http.rx.core`. The other presenters now use RxFragment and the `app.net.http` types, so this one should match them. That keeps the presenters consistent and makes the code build against one set of network classes.

Right now CustomPresenter imports `com.trello.rxlifecycle.components.support.a_2`, and its constructor takes that type and passes it to `super(compat)`. It also pulls ApiLoader from `http.rx.core` and ApiRequest from `http.rx.core.api`. PayPresenter, HangQingPresenter and HomePageHeaderPresenterI are being moved to RxFragment, `app.net.http.ApiLoader` and `app.net.http.request.ApiRequest`. BasePresenterImp now checks `instanceof RxFragment`. This file is one of the stragglers, and its SimpleSubscriber already comes from `app.net.callback`.

My plan is to swap the imports and the constructor parameter type and leave the body alone. I am not adding a shim or alias for `a_2`, because having two names for one fragment type is exactly the inconsistency I want gone. I still need to check that BasePresenter's constructor accepts RxFragment. I also need to check that every caller constructing CustomPresenter passes an RxFragment. A compile of the module is the real test, along with a quick run of a custom-menu screen to confirm requests still load.